UserControl keeps its own in-memory record of which users are online, filled at login and cleared at logout. The sign-in already lives in the HTTP session, so this set is a second source of truth that can drift, for example when a session just expires without a logout. It should go, and logout should record nothing. Separately, collecting a user's privilege values of one type repeats the same "fetch every privilege, then filter by type" loop found in other places, and that repetition should be shared.

Today login adds the user's id to a concurrent key set named online, logout removes it, and isOnline reads it. Nothing ties that set to the session that really holds the sign-in. A session that times out never calls logout, and a restart empties the set while sessions may still be valid. So the set is unreliable, and keeping it means keeping a concurrent structure around just to give wrong answers. I'll drop the field, the add in login, the body of logout and isOnline. I'll keep logout as an empty method with a comment saying the sign-in lives in the session, so existing callers still compile. Anything that calls isOnline has to be found and changed, which still needs a look across the project.

getPrivileges(userID, type) builds a list of every CustomRolePrivilege from the user's custom and company roles, then keeps only those whose type matches. The same filter appears in CustomRoleControl.addPrivileges and in the action that returns a role's template paths. I'll put it once in CustomRoleControl as a method that returns a role's values for one type, and have all three places use it. In UserControl each role's values then go straight into the result HashSet, with no intermediate list.

A test should check that getPrivileges still returns the union of matching values from both custom and company roles, that duplicates collapse, and that values of other types are left out. It should also check that a user with no roles gets an empty set.